The theme's colours are reached through calls like accentIconColor() and accentTextColor() on the colour local, which is awkward and inconsistent. We want theme colours to read as plain properties everywhere, so screens such as the "add more" button keep their current accent colours under the new access style.

In AddMoreButtonItem, the plus icon is tinted with LocaleTheme.colorsLocal.current.accentIconColor(), and the uppercased "add more" label is coloured with accentTextColor(). Both are method calls on whatever object the colour local provides, which is LongValues today. The theme is moving to a colour holder whose members are properties, so every Kotlin call site has to drop the parentheses. Other places that read from the colour local change too, including the app bar background and the image placeholders, while the day icons that Java reads switch to getAccentIconColor().

The change in this file is only about how the colour is accessed. The icon size, the spacer, the uppercase() call and the buttonMedium style stay the same. I still need to check that the new holder actually exposes accentIconColor and accentTextColor as Color properties, and that they resolve to the same values the old methods returned. A screenshot or UI test should confirm that the plus icon and the label render in the same accent colours as before.